In the homepage fans list, a row whose fan has no stat data can show the city and fan count of a different fan, left over from a recycled row. Rows with no stat should show no content text, so every row shows only its own fan's details.

Inside HomepageFansAdapter's bind logic, holder.mContentTxt is set only when bean.stat is non-null. In that case it shows the city, or the unknown string when bean.city is blank, followed by a space and the fans_count title. RecyclerView reuses view holders, so when bean.stat is null the TextView keeps whatever the previous bean bound to it wrote. The user then sees the wrong fan's city and count.

The fix is to give the conditional an else branch that sets the text to an empty string, and to update the comment so it says the text is cleared when stat is absent. I could hide the view instead, but then I would need to make it visible again in the other branch, and the row layout might shift. Clearing the text keeps the change small. A test should bind a bean with stat into a holder, then bind a bean without stat into the same holder, and check that mContentTxt ends up empty.